After the theme picker screen is closed, its static fields keep holding the destroyed view, context and settings. That retains a dead window and lets showKeyboard act on a stale screen. Once the view is gone, these references should be dropped. showKeyboard should then throw, just as it does before any instance exists.

ThemeSelectFragment keeps rootView, context and settings in static fields. As documented, they belong to the most recently created instance. onDestroyView only removes the keyboardAllocator global layout listener, so after the fragment's view is torn down the statics still point at that view and its context. Any later showKeyboard call then targets a window that no longer exists, and the old screen stays reachable for as long as the class is loaded. The simplest fix that fits the existing static design is to null those three fields in onDestroyView before calling super.

I am not turning the fields into instance fields, because showKeyboard is reached statically and changing that would mean touching its callers. keyboardFlag is left alone here. The class comment needs rewording: the statics now hold the showing instance's views only until its view is destroyed, and showKeyboard throws whenever no instance's view exists. The existing "no instance created yet" failure covers that case too.

One ordering case is worth checking. If a new instance's view is created before the old onDestroyView runs, nulling would wipe the new instance's values, so the order of those calls probably needs a look. A test should destroy the fragment's view, then assert that showKeyboard throws.